The Robolectric test base cannot yet drive the dashboard screens. Those screens, covering both roles, the update check, own profile, the shop call, log out and the Mine tab, need a way to choose a row from the bottom list dialog and to confirm an alert dialog. Without this, a new suite covering those flows cannot be written. The signed-in helper also builds the employee record by hand from the stub store. It should get the employee from the stub backend instead, so the field mapping is kept in one place.

Today signedIn(phone) looks up the employee row in StubServer.store() by telephone and deep-copies it. It then adds company_Uuid and login_password from the row's company_uuid and password, and deserialises the result into an EmployeeBean. That renaming duplicates knowledge about how the server shapes an employee. I want to call StubServer.employee(phone) and deserialise what it returns. Once that is done, the JsonObject import in this base class is no longer needed. I still need to check that StubServer.employee produces the same company_Uuid and login_password fields, so that existing tests keep their sign-in state.

The dashboard tests open a BottomListDialog (for example for log out or for picking a call target) and an AlertDialog for confirmations. There is no helper for either yet. I'll add pick(position), which takes ShadowDialog.getLatestDialog(), finds R.id.dialog_bottom_listview and clicks the item through shadowOf on the ListView. I'll also add confirm(), which presses BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(). Both end with idle(), matching click(), so looper work posted by the handler settles before the test asserts. I use the shadow item click instead of finding row views so the helper does not depend on the adapter's layout. One weak spot: both helpers act on the latest dialog, so a test that stacks dialogs has to call them in order.

A HomeActivity test whose fragment starts with no employee would crash in init(), so HomePageFragment needs to return early when employeeBean is null. Covering log out needs that guard. The new tests should pin down the therapist and manager dashboard numbers and tile targets. They should also check that log out through pick and confirm really clears the signed-in state.